The image loader exposes several names for the same thing. Display goes through display, displayImage and loadImage, and the cache setter is split between setCache and setImageCache. Call sites are inconsistent and confusing. We want one name for each operation, used everywhere.

Right now ImageLoadListener defines display and setCache. ImageLoader2 adds its own setImageCache, and ImageLoader wraps display twice, as displayImage and as loadImage. This adapter calls setCache and display, while the fragments and activities call loadImage through ShareApplication.dataStore. The aliases all do the same work. I'm keeping the descriptive names, displayImage and setImageCache, and putting them on the base class. Then I drop the wrappers in ImageLoader and the duplicate setter in ImageLoader2. Keeping display and deleting the longer names would also work, but no caller reads as displayImage yet; it's clearer about what the call does.

Every caller has to move over: here, PartListFragment, WeiboInfoActivity, WeiboListFragment and loadInto inside the listener. Anything else calling loadImage, display or setCache needs a look, because those names will no longer compile. A test should check that displayImage still serves a cached bitmap from memory when a cache is set.